The shared design-system components take parameter names that are inconsistent with each other and with Compose conventions. Examples are fieldValue and onValueChanged instead of value and onValueChange, backGroundColor, placeHolder, validationMessage and customTrailingIcon. Call sites across feature screens, the emergency contact card among them, are written against these names. The component library is moving to conventional names so the components read like standard Material ones. Every caller needs to compile against the renamed parameters and behave exactly as before, with the same validation, colours, placeholders and trailing icon.

The emergency contact card renders two EyOutlinedTextField instances, one for the contact name and one for the mobile number. Each passes its current state through fieldValue and a remembered lambda through onValueChanged. That lambda updates the local state and then invokes the callback. Each also passes an error string through validationMessage, a background through backGroundColor and a hint through placeHolder. The mobile field also passes a chevron image through customTrailingIcon. The component is adopting conventional names: value, onValueChange, errorMessage, backgroundColor, placeholder and trailingIcon. These call sites will stop compiling until they follow.

I'm doing a rename at the call sites only. I'm not adding deprecated aliases or wrapper overloads. The other callers being touched in the same sweep follow the same approach: cards take shape and backgroundColor, text buttons take textColor and textStyle, and FormText takes color. Keeping shims would just preserve the inconsistency. Everything else stays as it is. That includes isValid = true, the validationRules regexes, readOnly bound to sameContactState, ValidationType.OnFocusLost, the rounded shape, borderColor, borderWeight, enabled, the test tags, and the remember(callbackState) wrapping. The ordering inside the name lambda also stays: local state is written before the callback fires.

The main risk is a name I miss or mis-map. Named arguments with wrong names fail at compile time, so the compiler catches those. A subtler case is two arguments both mapped to the same new name. Some sibling call sites appear to pass containerColor twice, which still needs a look. Each parameter here maps to a distinct new name, so that problem doesn't arise in this file. I also need to confirm that the component's backgroundColor and trailingIcon keep the same types: a Color and a composable lambda. The hard-coded resource ids passed to colorResource are left unchanged.

For tests, the existing test tags emergencyNameInput and emergencyMobileNumberInput should still resolve. A UI test should check that typing into each field updates the displayed value and reaches onEmergencyPhoneNumberChanged or the name callback. It should also check that the placeholder and error texts come from the name, mobileNumber, invalid_name_error and enter_valid_phone labels. Finally, it should confirm the chevron trailing icon still renders on the mobile field.